The social-login retry path uses misleading names. The dialog's `ConfigService` is called `section`, and the real `Section` is called `shareTarget`. The result check also compares against a bare -1. This makes it easy to pass arguments in the wrong order. The names and the check should say what they mean, with behaviour unchanged.

Today `SocialLoginResultListener.onActivityResult` retries `ShareHelper.performSocialAction` with the parent dialog's fields when `resultCode == -1`. Otherwise it resets the item's social state to `!pending`. In `SocialLoginDialog`, the field named `section` actually holds a `ConfigService`, and `shareTarget` holds a `Section`. Its constructor parameters are named `sourceSection` and `accountSection`. So the call reads as if a section comes first, when it is really the service config. The -1 needs a comment to explain that it is `Activity.RESULT_OK`.

I am renaming the dialog fields to `config` and `section` and updating `onNegative`'s `config.id` uses. The listener then passes `parent.config` first and `parent.section` last. The argument order stays exactly as it is now, so only the names change. Using `Activity.RESULT_OK` removes the magic number and the comment that explained it. Any other code that reads `parent.section` or `parent.shareTarget` still needs a look, probably only this listener. A test should pin down that RESULT_OK retries with the same config and section, and that any other code resets the social state.